The analytics helper configures Google Analytics and sends event hits through calls with unclear one-letter names (k, o, m, h, b, i, j, f, d and so on), so nobody can tell which setting or event field each call touches. Its calls should use the library's own descriptive method names, so the tracker setup and event logging can be read, checked and maintained, and keep sending exactly the same configuration and hits.

Right now init gets the GoogleAnalytics instance, sets a local dispatch period of 180, creates a tracker from AppConstants.analyticsId, sets the app version string, switches advertising-id collection and automatic activity tracking on, switches exception reporting off and sets a 300-second session timeout. But all of this goes through calls named k, o, m, h, b, c, e and j, so their meaning can only be guessed from the argument. The event path has the same problem. It sets category and action, adds label and value only when they are non-null, copies every parameter key with its value through putParam (null values included, as the comment says), then builds the hit and sends it.

I'm mapping each call to the library's named equivalent, such as getInstance, setLocalDispatchPeriod, newTracker, setAppVersion, enableAdvertisingIdCollection, setCategory, setLabel, set, build and send. I'm keeping every argument, the order and the null checks unchanged, so nothing the tracker does should change. I'm not wrapping the SDK in a new layer, because readable names alone fix the problem. Related call sites that use MMKV, Rx, Firebase and the event bus are getting the same kind of renaming. A test should mock the tracker and check the configured values and that an event carries category, action, optional label and value, and each parameter, including one whose value is null.